The barcode scan activity drives its capture manager through single-letter calls (h, n, o, q) whose purpose is unclear. This makes lifecycle wiring hard to read and verify. The calls should read as what they do: start decoding, and handle destroy, pause and resume.

CustomBarCodeScanActivity forwards each lifecycle step to captureManager after the matching super call. In onCreate it initializes from the intent and then calls h(). onDestroy calls n(), onPause calls o() and onResume calls q(). With names like these I can't tell at a glance whether onPause really pauses the scanner or whether the calls are mismatched. The manager class is probably changing too, so I'll name the methods decode, onDestroy, onPause and onResume.

I considered keeping the short names and adding comments. Comments drift, though, and the call sites would still be opaque. The manager's methods need renaming, and every other caller must be updated to match; I still need to search the project for them. Ordering stays the same: super first, then captureManager. A test should confirm that each activity lifecycle event reaches the matching manager method and that decoding starts after initializeFromIntent.